JelaApplication cannot build or store AppInitTask today. It creates the task with the application first, then the input, then the mode, and places it in the startup task holder. The task only accepts mode first and is not a suspend function value. The application needs to compile with the task as it is used there.

AppInitTask currently takes its arguments as (mode, input, app) and exposes only a suspend run(). JelaApplication calls new AppInitTask(this, null, 0) and stores the result in StartupTaskHolder.pending. That caller needs a constructor with the reverse order. The holder probably expects a suspend (Any?) -> Any? value, which is the shape FlagCoroutine already has. I am keeping the primary constructor and adding a secondary (app, input, mode) constructor that forwards to it, so the field order and any existing Kotlin callers stay as they are. I am also having the class implement the function type, with invoke ignoring its argument and calling run().

In the non-2 branch I switch to app.getAuthRepository() and pass true positionally instead of allowRefresh = true. That branch is probably a Java-side API, where the property form and named arguments may not resolve. The mode 2 path that initializes TokenCounter on the IO dispatcher keeps its start as it is. A test should check three things: the secondary constructor maps app, input and mode to the right fields; invoke returns whatever run() returns; and a non-2 mode passes the input and true to resolveSession.